The photo editing screen's code contains leftover noise that makes it harder to read and maintain. Several statements compute a value and throw it away, such as calling getString on a JSON array, turning entries into a string that is then discarded, calling toString on a sticker image name, or fetching resources from a context that is never used. The image-picker intents also set their permission flags with bare numbers and rely on a comment to explain them. The code should read plainly, with the same behaviour and no meaningless calls or magic numbers.

This class is part of a wider readability pass: neighbouring activities are swapping bare numbers for named constants and replacing short or unclear local names. In this file the problems are dead expression statements and numeric intent flags. While loading categories, the loop calls categories.getString(i1) on its own and then Objects.toString(entries), and neither result is used. The sticker loader calls images.get(i2).toString() right after the same value is added to imagePaths. dpToPx calls ctx.getResources() and ignores it, then computes the result from Resources.getSystem(). All of these are statements whose values are discarded.

Dropping them should not change behaviour. categories.getString(i1) could throw a JSONException, but the next line calls it again with the same index inside data.getJSONObject, so any failure still happens at the same point. Objects.toString on a possibly null JSONArray returns "null" and never throws. images.get(i2) has already been read on the line before, so calling it again adds nothing. ctx.getResources() returns a value and probably has no side effects, so dpToPx keeps using the system density and still truncates. Once Objects.toString is gone, the java.util.Objects import has no use and can go.

For the two picker intents, addFlags(64) and addFlags(1) become Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment above the first pair already names these flags with these values, so the ints passed stay the same. I keep the comment because it also explains why PICK is tried before GET_CONTENT. The remaining string literals, such as the PICK action, could become constants too, but I am holding back here and sticking to the flags and the dead statements.

There is nothing new to test. What a check should confirm is that the category loader still sets loaded to false when a category has no names, that sticker packs still contain the same image paths, that dpToPx returns the same truncated value for a given dp, and that the picker intents still carry flags 64 and 1. A quick manual run that opens the sticker and category panels and picks an image would cover it.